When the "types" entry is missing from Cocos2dxLocalStorage, the method that reads it crashes with a NullPointerException instead of quietly doing nothing. It should handle a missing value without crashing and keep dispatching the 1001/1002/1003 messages exactly as before when the value is "2", "1" or "3".

The method reads "message" and "types" from Cocos2dxLocalStorage, prints them, and then calls types.equals("2"), then "1", then "3", to choose msg.what (1001, 1002 or 1003) before handing msg to handler. getItem probably returns null when nothing has been stored under a key yet. In that case the println still runs, because string concatenation prints "null", but the first types.equals call throws and takes the caller down with it. Calling equals on the literal instead, as in "2".equals(types), simply returns false for null. The chain then falls through and no message is sent, which is the same result as any other unrecognised value.

I could add an explicit null check or use Objects.equals, but turning the comparison around is the smallest change and doesn't add another branch. The literal codes and the comment saying they must match SET_TEXT, SET_TIEZHI and SET_CARTOON stay as they are. message can still be null for type "2". That is not dereferenced in this method, but whether handleMessage copes with a null obj still needs a look. A test should check that a null types sends nothing and does not throw, and that "1", "2" and "3" still produce 1002, 1001 and 1003.